SkillTeacherListFragment no longer compiles against the current shared list and recycler APIs. The paging library renamed its provider interface. The adapter base class renamed its item-view factory method and the method that hands a context object to presenters. The Callback utility and the adapter's item list were renamed as well. This fragment still uses the old names, so the module fails to build. The fragment should be brought in line with the new names, as the other skill and tutorial screens are, with no change to how the teacher list, tutorial section or unlock handling behave.

This fragment implements PageListener and the old PageDataSourceProvider. It defines an inner adapter that overrides createItemView to inflate recommend_teacher_item and overrides getLogger to return teacherLogger. On view teardown it looks up a release Callback by the child adapter's hash shifted left by four and invokes it with apply. When an unlocked tutorial arrives, it scans teacherSection.dataList for an equal TutorialInfo. If the stored copy is locked and the event's copy is not, it updates that entry. Apart from PageListener, teacherLogger and the layout, every one of these names belongs to shared code that has been renamed underneath it.

The sibling fragments (RecommendTeachersFragment, SkillLearningFragment, TutorialFragment, MessageAdapter) are moving to onCreateItemView and getCallerContext, and to PageEvent and the page.list package. So the fix here is a matching rename, not a compatibility shim. I could add deprecated aliases in the base adapter that forward the old names, but then subclasses would have two overridable entry points, and an override of the stale name could silently stop being called. A straight rename lets the compiler catch every site, and @Override already guarantees that onCreateItemView and getCallerContext really override something.

The substitutions are: the PageProvider interface and its import; onCreateItemView and getCallerContext in the inner adapter, which still returns teacherLogger; Callback.call instead of apply, still inside the try/catch so a failing release does not break teardown; and teacherSection.items in place of dataList across the null check, size check and loop. The unlock logic stays otherwise untouched: match by equals, set the found flag, and act only when the stored copy is locked and the event's copy is unlocked. I still need to check that PageProvider declares the same method this fragment already implements, since a signature change there would surface as a missing override. I also need to confirm that items has the same generic type, so the element read from it is still a TutorialInfo without a cast.

There is no behaviour change to test beyond a successful build. A useful regression check is that the teacher item still inflates with teacherLogger as its caller context, that release callbacks still fire on teardown, and that an unlock event still flips a locked entry in the tutorial section.